The order recommendation screen can crash in two cases. One is when a user taps an ad slot in the list while no car ads are loaded. The other is when a failed request returns after the refresh layout is already gone. Both should be handled quietly, without a crash.

The item click handler picks a car ad with `carAdBeanList.get(((position + 1) / 4 - 1) % carAdBeanList.size())`. If the list is null, that throws a NullPointerException. If it is empty, the modulo divides by zero, which throws an ArithmeticException. This probably happens when the ad request failed or returned nothing but the adapter still shows ad slots. The smallest fix is an early return when the list is null or empty. A click on that slot then does nothing, which beats crashing. Changing the slot layout so ad positions never exist without ads would be a bigger job.

In the network failure callback, `mRefreshLayout.finishRefresh(false)` and `finishLoadMore(false)` run even when the view is probably already destroyed and the field is null. That can happen after the fragment is detached. A null check with an early return covers it. A test should click an ad position with an empty list, and fire the error callback after the views are torn down.